Two faults in the alerts settings and dashboard. When the alert settings list recycles a row that showed a ticked vehicle and rebinds it for another vehicle, the first vehicle's alert flag gets changed when it should not. Also, after the user leaves the dashboard (for example to open the Privacy Policy), the dashboard still reloads its grid every minute in the background. The stored alert choice should change only when the user ticks or unticks a box, and a dashboard that is no longer shown should stop asking the server.

In the settings list, each row's CheckBox carries a change listener. When a holder is rebound for another position, setting the checked state probably fires the listener still attached from the earlier binding. That writes the new row's state into the old vehicle's getShowAlert. The usual remedy is to detach the listener before setting the checked state, then attach a new one for the current position. Reading the position from the holder at click time is an alternative. To test it, I create a holder through the adapter, bind it to the ticked row, rebind it to the next row (modulo 3), and assert that DashBoard.objArrayList still has showAlert true for the ticked vehicle.

For the dashboard, the minute reload is probably posted on the main looper and never cancelled when the fragment is replaced. The callbacks should be removed when the view goes away, and a tick that comes late should check that the fragment is still added before it requests Dashboard/GridDetails. The test opens Privacy Policy and records the GridDetails count. It then idles the looper by 60 seconds, waits briefly for any background task, and asserts the count has not changed. The matching dashboard tests still need the reload to go on while the fragment is shown, even after a minute that found a load running. So stopping must be tied to leaving the screen, not to a busy flag.